The live room fragment's binding gives no access to the audience status layout it includes, so callers cannot reach that status view through the binding. It should expose the included status layout as a non-null field, beside the suspend layout, for code that drives audience status.

Today FragmentLiveRoomBinding holds only cvvLiveRoom and layoutSuspend, plus the bindable mStatusViewModel of type LiveAudienceStatusViewModel. The fragment layout probably includes the audience status layout with an id. The binding has no field for that included layout, so code that wants to reach its views has to go around the binding. I'll add a @NonNull LayoutLiveAudienceStatusBinding layoutStatus field. It takes its value from a new constructor parameter that sits between cvvLiveRoom and layoutSuspend, in the same order as the other view parameters.

Changing the protected constructor's signature breaks any concrete subclass or factory that calls it, so those call sites probably need the extra argument passed through. The sibling LiveFragmentLiveRoomBinding gets the same treatment with its LiveLayoutLiveAudienceStatusBinding, and its view model import moves to the xiangdian_live liveroom package. I still need to check whether this file's import should follow. A test should confirm that layoutStatus is non-null after inflation and is the binding of the included status layout, and that layoutSuspend is still set correctly.